An OBJ-model entity's pitch has no visible effect when it is drawn. Its rendered geometry looks the same whatever its pitch, so a model that should tilt up or down only ever turns with yaw. Rendering should reflect pitch as well as yaw.

In the render method of ObjEntityRender, the pose stack is translated up by half the entity height. It is then rotated twice, and both rotations use the same axis constant, Vector3f.f_122225_. The first uses the interpolated yaw minus 90 and the second uses 90 plus the interpolated pitch (f_19860_ to m_146909_). Rotating twice about one axis just adds the angles, so pitch only acts as an extra yaw offset and never tilts the model. The fix is to use a different axis, f_122227_, for the pitch rotation and to keep the yaw rotation and the rotation order as they are. I'm assuming f_122227_ is the correct horizontal axis for tilting after the yaw turn. That's probably right, but I still need to check it against how the model appears.

The test should render the same entity with previous pitch 0 and then 90, at partialTicks 0 so the previous value is the one used. It should then show that the vertex y coordinates in the OBJ draw's buffer differ between the two. Under the old code the heights match, because yaw-axis rotation doesn't move y.